The pack-click handler in the category list is hard to read and maintain. It leans on a shared base class and helper objects with unclear names for event reporting and navigation, so it is not obvious what a tap on a pack does. I want the handler rewritten in plain terms on the fragment itself, with the same behaviour: report the "see more" event with the pack title, open the level picker for the "Lesson" pack, and open the model list with the pack for any other title.

Today PackClickHandler extends o_2 and passes the bound receiver up to it, then reads `receiver` from that base class. On invoke it casts the receiver to ListCategoryFragment. It reports "list_sketch_click_see_more" through q_2.A, with a map built by o0_2.g holding the category. Then it branches on the exact title. "Lesson" goes through q_2.i to R.id.lessonSelectLevelFragment with no arguments. Any other title builds a Bundle, stores "packModel" as Parcelable if possible, else as Serializable, and navigates to R.id.listModelFragment. None of these names say what they do, and the sibling handlers (SketchSelectHandler, FavoriteToggleHandler, ModelSelectTask, PreviewFragment) share the same pattern.

I will drop the o_2 supertype and keep the receiver as a constructor property. The class then only implements Function1<PackModel, Unit>. I will call the fragment extensions for the event and for navigation, with a hashMapOf map. I keep the constructor signature so callers that pass arity, owner, name, signature and flags still compile. I also keep the hand-built bundle rather than switching to an args class's toBundle. The hand-built bundle keeps the Parcelable-first order and the UnsupportedOperationException for a PackModel that is neither. The throwaway wrapper construction becomes ListModelFragmentArgs(pack), but its result is still unused. The sibling files need the same treatment so the whole listcategory package stops depending on q_2 and o0_2.

The edge cases stay as they are. A receiver that is not a ListCategoryFragment still throws on the cast, and the "Lesson" match stays case-sensitive. A test should check four things. A pack titled "Lesson" navigates to lessonSelectLevelFragment with null args. "lesson" and other titles go to listModelFragment with a bundle whose only entry is "packModel". The event name is "list_sketch_click_see_more" and the "category" value matches the title.